Several Robolectric UI tests (inventory slot buying, the social inbox, market buying) each carry their own private copy of the same code to seed a market plan and its single resource item into the in-memory game database. The copies are identical, which makes them easy to let drift apart. The plan setup should be defined once in the shared test game support, and the tests should use it with the same seeded data as before.

Today each test has a private plan(id, name, costGold, itemId, quantity) method. It creates a Plan whose cost equals its id, then a PlanItem with itemType "resource", and points the item at the plan through reflection on PlanItem's private "plan" field. Each copy also keeps an items counter for the item ids. The tests also open the game DB by hand, but FeatureTestGame already collects shared DB seeding (it creates FeatureReward rows, for example), so a static helper there is the natural home. It can reuse its existing reflective set helper rather than repeating the Field dance.

I give the item the plan's id instead of keeping a per-test counter. The tests add plans with ids 1, 2, 3… in order, so the counter produced the same ids anyway, and a static helper has nowhere sensible to keep that counter. The catch is that this supports exactly one item per plan, which is how the market update writes them. I note that in the javadoc along with the cost-is-id convention. The callers then swap plan(...) for FeatureTestGame.addPlan(...) and drop their items field and reflection imports. Their existing assertions on slot and gold purchases should still pass unchanged.